The cipher classes call Base64 encode and decode with a bare literal 0 as the flags argument. A reader cannot tell which encoding options are meant without looking up the Android Base64 API. The call sites should state their intent by name, so the code says what it does. Stored and transmitted values must stay byte-for-byte identical, because existing preferences and ciphertexts have to keep decoding.

In GcmCipher, every Base64.decode and Base64.encodeToString call passes 0 as its flags: decoding the secret in decrypt, reading and writing the "fixedIv" preference, returning the nonce-prefixed output after encryption, and writing a fresh IV in saveNewIv. LegacyCipher uses the same pattern in its AES decrypt and encrypt, its RSA wrap, and its RSA unwrap along with the fallback path of that unwrap. Android's Base64.DEFAULT is defined as 0, so using the named constant leaves behavior exactly as it is. That is the key constraint, because IVs already saved in SharedPreferences and ciphertexts produced earlier must still round-trip. I could have picked flags like NO_WRAP to drop the trailing line breaks DEFAULT produces, but that would change the encoded strings. Any code comparing or storing those strings would see a difference, so that stays out of scope.

This is a mechanical replacement inside these two classes. I do not touch the exception handling, the nonce-length logic, or anything around the calls. Other places in the project that call Base64 with a literal flag probably deserve the same treatment, and I still need to check for them. A test should encrypt a value, decrypt it back, and confirm that strings produced before the edit still decode to the same plaintext. It should also confirm that a stored "fixedIv" value is read back unchanged.